The content library web screen's composable entry point does not build cleanly. It reads the current screen state through a helper call with an unclear name instead of the collected state itself. The content lambda it passes to the theme loader is also not typed as the two-argument composable that `LoadTheme` takes. The screen should build and render the latest view-model state inside the app theme, sized to the activity's window. State, effects and dispatch must still reach the web view content in the same order.

Right now the `Provider` is built from three things: a value obtained by passing `collectAsState` to `ViewModelUtilKt._access$provides$lambda_1`, the effects flow `flow4`, and `viewModel.getDispatch()`. That first call is the problem. Its name is unclear, and it probably does not resolve as a normal member of `ViewModelUtilKt`. All it is meant to do is yield the current state. `collectAsState` is already the state holder, so I read `collectAsState.getValue()` directly. That is simpler and ties the provider to the same holder that drives recomposition. I'm not looking for another helper, because the holder already exposes the value. The second issue is the argument to `appTheme.LoadTheme`. I cast the result of `ComposableLambdaKt.rememberComposableLambda` to `Function2` so it matches the composable content parameter that `LoadTheme` takes.

The existing comment matters. `component1` is cast to `PublicContentLibraryWebViewModel.State`, `component2` to `Flow` and `component3` to `Function1`, so the constructor order must not change. The theme, the `calculateWindowSizeClass(this.activity, …)` call, the group key and the flag bits all stay as they are. Sibling code is getting similar interop fixes elsewhere, such as Java-facing statics and callback shapes, but this file only needs these two edits. A test should open the screen, push a new state from the view model, and check that `WebViewContent` receives that state. It should also check that effects and dispatch still arrive through the second and third slots.